The smart service and the screens that listen to it each spell out the broadcast action names by hand, as full "com.obbetia.smartsdk.broadcast..." strings. There are six of them: device list changed, device status changed, configure status, discovered device list, connected status and received transmit data. A typo or rename on one side would silently stop events from arriving, with no compiler error. I want each action name defined once, in one shared place, and both the sending and receiving code to use that definition. The action strings that apps actually see must not change.

Today SmartService hands its events to sendAIDLCallback with the action written out as a string literal. This happens in the device list and device status listeners, in the config success and error paths, in the search result handler, in the connection status callback and in the data receive callback. sendAIDLCallback probably turns that action into a broadcast, or passes it to clients. On the other side, SmartLinkActivity builds its IntentFilter from the same strings, typed again by hand, and its onReceive compares the action against them one more time. So every action name lives in at least two places, and nothing ties them together except careful copying.

That copying is the whole problem. If one spelling drifts, say "devicestatus_changed" on one side and "device_status_changed" on the other, the build still passes. The broadcast just never matches, and the screen quietly stops updating. The fix I want is one definition per action that both sides import. The code already keeps device helpers under com.obbetia.utils.DeviceUtils, so a nested SMART_BROADCAST holder there is a natural home. I'll give it SMART_BROADCAST_DEVICELIST_CHANGED, SMART_BROADCAST_DEVICESTATUS_CHANGED, SMART_BROADCAST_CONFIGURE_STATUS, SMART_BROADCAST_DISCOVERED_DEVICELIST, SMART_BROADCAST_CONNECTED_STATUS and SMART_BROADCAST_TRANSMIT_RECEIVE_DATA. I'd rather not make these private constants inside SmartService: the activity lives in a different package (smarthome_tv) and should not have to depend on the service class just to read names. An enum would also be awkward, because IntentFilter.addAction and Intent actions take plain Strings, and I'd have to call name() or a getter everywhere.

The main edge case is the values themselves. Each constant must hold exactly the string that is sent today, character for character. Anything outside this project that listens for these actions, or an AIDL client that matches on them, will still expect the old text. I'll make them public static final Strings, so they can also be used later where compile-time constants are needed. Both success and failure of configuration share the configure_status action and tell the two apart through the "status" boolean. That stays as it is, and so do the bundle keys such as "deviceUID", "deviceList" and "byteArray".

Beyond SmartService, SmartLinkActivity has to switch both its filter registration and its onReceive comparisons to the constants. Each file gets the import of DeviceUtils.SMART_BROADCAST. I still need to search the rest of the project, and any client apps, for other hard-coded copies of these action strings, so none are left behind.

A test should pin each constant to its literal value. That way a later rename of the text shows up as a deliberate, failing change rather than a silent break. A second check is useful too: broadcasting each action from the service should still reach the activity's receiver for the actions it registers.